ClusterBuilder does not build because its static initializer creates its three fixed contents from IndexedLambda and ByteIndexedLambda bodies that do not exist in the project. The class should compile and load. Its contents should keep their existing keys and simply render nothing.

The static block builds firstContent, secondContent and thirdContent from `new IndexedLambda(5)`, `new IndexedLambda(6)` and `new ByteIndexedLambda(7, (byte) 0)`. None of those types exist in the tree, so the class cannot compile. There is nothing to restore their real bodies from. As far as I can tell nothing reads these three fields, so a body that composes nothing and returns `kotlin.Unit.INSTANCE` loses no behaviour. That still deserves one more usage search before I rely on it. I keep the `false` flag and the keys -2141365857, -1569411651 and 116398480 unchanged.

SpecTable solves a similar problem by switching to LandeNiaComposableLambda with a kind number. I don't want to reuse that here. Kinds 5, 6 and 7 would mix into SpecTable's numbering, and that class only gives kind 18 a real body. Inline lambdas keep the no-op local to ClusterBuilder. They do need ComposableFunction2 to have exactly one abstract method, which I should confirm. A test should load ClusterBuilder and check that each content holds the same key as before and that invoking it returns Unit.